When the admin-to-retailer inventory request returns something the screen can't parse (a null body, bad JSON, or a missing response message), the failure is only logged. The user gets no feedback and the list is not refreshed. It should redraw and tell the user something went wrong.

Right now the onResponse handler in AdminToRetailerInventoryActivity reads the body, parses it with Gson and branches on getResponseMsg(). RELOGIN logs the user out, FALSE shows the server error, TRUE appends page data, and anything else shows a generic snackbar. But a null body or null message throws before any of that. The catch only calls logE and printStackTrace, so the screen sits silently with whatever it had, and the comment above the branch even says nothing is shown.

I'll make the catch do what the unknown-message branch already does: call adapterAdminToRetailerInventory.notifyDataSetChanged() and show a snackbar with Constant.ERROR. Then every failure path gives feedback. I'll update the comment to match. Sibling list screens share this catch pattern and should get the same treatment for consistency. A test should feed a null body and check that the snackbar appears and the adapter is notified.